The pincode check presenter exposes its touch lock through a separate setter and getter, while its interface now models similar state, such as login-completed and mode, as plain properties. The presenter also keeps a stored lock flag that nothing reads. The lock should be one readable and writable property that keeps the current 30-second timing.

Today `setTouchLocked(true)` stamps `lastErrorTime` with the current time, and `setTouchLocked(false)` stores 0. `getTouchLocked()` ignores the stored flag. It reports locked only while less than 30000 ms have passed since `lastErrorTime`. The private `touchLocked` field is written on every call but never consulted, so it is dead state that could drift from the real answer. The same name is also about to be needed for the property itself. I am turning the pair into an `override var touchLocked` with a computed getter and a setter that only writes `lastErrorTime`. I am keeping the existing comment about why 0 clears the lock, and dropping the backing field entirely rather than syncing it.

The interface probably needs a matching `var touchLocked` in place of the two functions. Kotlin callers that call `setTouchLocked` or `getTouchLocked` by name need a look, because a Kotlin interface gives no synthetic property access. Assigning false must still clear the lock immediately, and assigning true must start a fresh window. A test should pin down three things: assigning true reads back true, assigning false reads back false, and the lock expires once 30000 ms have passed. That last check probably needs a controllable clock.